The RadioSource entity class is hard to read because it is full of noise that adds nothing: casts to types the values already have, explicit Integer boxing when storing fields for the database, throwaway local copies made only to null-check them, explicit null casts in constructor calls, and media metadata keys written as raw strings instead of the library's named keys. I want the class tidied so it reads like ordinary hand-written Java. Behaviour must stay exactly the same: what gets saved and loaded, the metadata produced for playback, sorting, and the similar-sources lookup.

Most of the clutter in RadioSource is one kind: casts that restate a type the expression already has. Examples are Checks.checkNotNullParameter((Object)o1, ...) in the two comparators, (Iterable)this.getGenres(), (List)Genre.companion.getGenres(...), the (Iterable) around Companion.query and CollectionUtils.sortedWith, and (List)CollectionUtils.emptyList() in both constructors that set relatedSources. These methods already return raw List or Iterable types, and the targets are raw too, so dropping the casts changes neither overload choice nor runtime behaviour. The one I still need to check by compiling is insertAll((List)radioSources), because it depends on how radioSources is declared. It is probably already a List, and in that case the cast does nothing.

The constructors pass (String)null and (Date)null into the private all-field constructor. Each of these constructors delegates to one specific signature with a fixed number of arguments, and no other constructor takes the same number. So plain null resolves the same way, and I can remove those casts.

In the method that builds the stored values, every int or boolean flag is wrapped in Integer.valueOf. The values object has a putNull method and is probably ContentValues. No put overload takes a primitive int, and an int cannot widen to Long, so autoboxing still picks the Integer overload. Expressions like this.favourite ? 1 : 0 have type int, so they box the same way. Inside the lastUpdated branch, the local copy and its Checks.checkNotNull are redundant because the enclosing if already checks this.lastUpdated != null. Formatting the field directly is equivalent.

In loadFields, a single Object value is reused for every column, even the plain string ones. For the string columns I can cast row.get(...) straight into the field. The first point where value is still needed is listening_position, which goes through checkNotNull and Integer.parseInt, so the declaration moves there. favourite_order, has_logo and the other numeric columns keep the checked-parse pattern unchanged, which means a missing numeric column still fails the same way. toString keeps the null check but applies it to this.name with no local copy. That is equivalent as long as nothing mutates name concurrently, and nothing here suggests that happens.

For the media metadata, the keys "android.media.metadata.MEDIA_ID", TITLE, MEDIA_URI and DISPLAY_ICON_URI are written as string literals. MediaMetadataCompat provides METADATA_KEY_MEDIA_ID, METADATA_KEY_TITLE, METADATA_KEY_MEDIA_URI and METADATA_KEY_DISPLAY_ICON_URI, and these hold the same strings, so the bundle is identical and a typo can no longer slip in. I am keeping the null icon URI when hasLogo is false, and the "build(...)" not-null check, exactly as they are.

None of this should change observable behaviour, so the tests are about preserving it. First, a save and load round trip of a RadioSource with every flag set, plus one with every flag cleared, checking that the numeric columns come back as 1 or 0 and that date_last_updated is written in the yyyy-MM-dd HH:mm:ss form or stored as null. Second, the metadata keys and their values, including the missing icon URI for a source without a logo. Third, the comparator ordering by favourite order and by recommended position. Fourth, getSimilarSources, covering both the empty list when there are no genres and the limit of ten results. Before finishing I need to compile the whole project, because callers depend on these raw return types.